GreetingActivity can currently only do one thing: set its layout when the activity is created. Other code, tests and scripts need static entry points on this class that each print a plain "Hello" line to standard output. They must not require an activity instance or a running lifecycle. Callers address these entry points by fixed numbered names, two families of forty and thirty. Every entry point must accept any argument array, including null or empty, and behave identically. Screen and activity behaviour must not change.

At the moment GreetingActivity has an onCreate that calls the superclass and then setContentView with R.layout.app_greeting, and nothing else of interest. It offers no static method that code outside the activity lifecycle can call. Anything that wants this class to emit a greeting would have to construct and drive an Activity, which is not practical from a test harness or a plain Java caller. The need is for callable entry points, not a change in behaviour.

I am making each entry point a public static void method that takes a String[] and never reads it. Static is the key choice. These methods need no Context, no view and no instance state, so callers can invoke them before onCreate or with no activity at all. I keep the String[] parameter because callers expect a main-like signature, even though it is unused. The output goes through System.out.println and not to the UI. That is deliberate: the text is for whoever reads standard output, and on Android that output probably ends up in the system log and never on screen. I am noting that in the doc comment so nobody expects a toast or a label.

The code itself suggests an obvious alternative: one method taking an index or a message. I am not doing that, because callers reach these by exact name, one per slot. So I am adding two numbered families. One runs greetGreeting01 to greetGreeting40, and the other runs printGreeting01 to printGreeting30, with two-digit numbering so the names sort cleanly. The bodies are identical on purpose. They share no field and no helper, so adding, removing or renumbering one cannot disturb another, or onCreate. The printGreeting family is written compactly, all thirty on one line. That looks odd but compiles the same. A leftover "Called when the activity is first created" comment ends up sitting between the two families, above the printGreeting doc comment. It does not describe anything there and is worth tidying, but it affects neither compilation nor behaviour.

For edge cases, args is never dereferenced, so null, an empty array or any contents all give the same result: one "Hello" followed by the platform line separator. There is no return value and no exception path apart from whatever System.out itself might do. Nothing here touches onCreate, the layout reference or any other member, so the activity's visible behaviour stays as it is.

Other activities need the same kind of entry points, with their own names. SecondHelloActivity gets a printHello family. WelcomeActivity gets printHelloFirst and printHelloSecond in one copy, and printWelcome and showWelcome methods in another. A separate GreetingActivity copy gets a showGreeting family. I have to keep each set's names exactly as callers expect them rather than harmonising them across classes. Whatever invokes these names probably needs a look too, to confirm it matches the numbering.

A test should redirect System.out and call every method in both families with null, an empty array and a non-empty array. It should then assert that the output is exactly "Hello" plus a line separator, printed once per call. By reflection, it should confirm that greetGreeting01 to greetGreeting40 and printGreeting01 to printGreeting30 all exist as public static void methods taking String[]. A quick check that onCreate still sets app_greeting guards against any accidental change to the activity.